The skill-start code no longer fits the rest of the game code. It calls an angle helper and reads caster fields that the shared helpers and the player/object classes do not offer under those names any more. As a result the file does not build alongside its neighbours. Those neighbours already use the degree-based trig and angle wrapping from the common helper class. The skill logic should work against those same helpers and field names, with unchanged behaviour: approach positions around the target, the attack-arc test, the facing flip on dash, and the early-finish check when more skills are waiting.

Start_Skill places the caster on a ring around the target. It wraps an angle, feeds it to CRes.cos and CRes.sin, multiplies by a radius and divides by 1000. This happens in the retry loop (baseAngle + offset), in the fallback after more than 12 attempts (angle 0), and in the final approach point built from direction. The wrapping goes through CRes.normalize. The helper class now offers fixAngle instead, which brings any int, including negatives, into 0..359. Its sin and cos are scaled by 1000, so the existing "/ 1000" arithmetic stays correct. QuayOcSenScreen is being moved onto the same cos/sin plus fixAngle pair, so I follow that pattern here. I will not bring in getSin/getCos, which are scaled by 1024 and would change every position.

inAttackArc wraps its argument and then tests 135..225, at or above 315, or at or below 45. With fixAngle the wrapped value is always 0..359, so those bounds still make sense, and a negative input lands in the right quadrant. I assume normalize did the same wrapping. I should check that it did not also remap to some other range, because the arc test depends on it.

Two field names also have to follow the object model. The facing toggle uses flipDir with values 0 and 2. MainPlayer's movement code sets Dir = 0 when sliding left and Dir = 2 when sliding right, so Dir is the matching field and the toggle keeps the same values, still cast to byte for addEffectEnd_ObjTo. MainPlayer drops its pendingSkills vector. The early-finish check should therefore read skillQueue, which is probably declared on the caster's base type. I still need to confirm where it lives and that it is filled where pendingSkills used to be. I should also search for other uses of normalize, flipDir and pendingSkills so none are left behind.

A test should pin fixAngle on negative inputs and on inputs of 360 and above. It should check inAttackArc at 45, 46, 134, 135, 225, 226, 314 and 315, and at negative equivalents such as -45. The fallback point at angle 0 should come out as target.x plus radius in x and target.y in y, since cos(0) is 1000 and sin(0) is 0.